The config dump in UCSetupTask builds each key line through an unclearly named helper, androidx.appcompat.widget.b_2.B, from a UI support package. This couples setup logging to an unrelated widget library and is hard to read. The dump should be built directly and produce identical text.

When printing a config entry, the method writes four spaces, the key name and then either "= [NoConfig]\n" for a null value or "=" followed by the formatted value. The prefix goes through androidx.appcompat.widget.b_2.B(sb, ...). Judging by its arguments, this helper probably just appends each string to the StringBuilder in order. That is a trivial job to hand to an oddly named class in a widget package, and it is an odd dependency for setup logging. I'll confirm what B does before relying on that guess.

The lines after the prefix already use sb.append directly. So I'll write the prefix the same way with chained appends: "    ", then str, then the suffix. That gives the same text and keeps the method self-contained. A null str would append "null" through StringBuilder, which probably matches the helper's behaviour; I'll check that too.

A test should pin the exact output for three cases: a null value, a binary Integer printed as "0b...", and a plain value with useDefault set, which appends " [UseDefault]".